Calling start() on the preview view a second time leaves the earlier redraw loop running next to the new one. The 20 ms redraw loop also keeps going after the view leaves its window. Redraws should stop once they are stale, so that old loops do not pile up doing work nobody sees.

Right now start() builds a new WatchFaceModel and ScenePlayer and then assigns a fresh Handler. It posts a runnable that reposts itself every 20 ms. The old Handler's runnable is never removed, so it keeps posting forever. Each extra call adds another loop, and nothing stops any of them when the view is detached. That probably also keeps the view and its renderer reachable after the screen is gone.

My fix is to call removeCallbacksAndMessages(null) on the existing handler, if there is one, before creating the new one in start(). I will do the same in onDetachedFromWindow(). Passing null clears every pending post, which covers the self-reposting runnable without my having to keep a reference to it. Both paths need a null check, since handler is still null on the first call to start(), and the view can be detached without start() ever having been called. A test should check that calling start() twice leaves a single redraw loop, and that detaching stops further redraws.